The port remap wizard panel refers to its component table's columns by bare numbers (0, 1, 2) when it forces selection onto the editable column and when it installs renderers, editors and widths. This repeats across the other wizard panels that use tables. Nothing ties these numbers to the table model that defines the column order. If a column is added or reordered, renderers, editors or the forced selection can silently land on the wrong column. The panel should refer to each column in a way that stays in step with its table model's layout, with no change in behaviour.

Today the port remap panel's component table overrides changeSelection so that any click sends selection to column 2, the new port column and the only editable one, whatever column was clicked. installRenderers then sets a StringCellRenderer on column 0 (component name) and column 1 (old port). It gives column 2 a PortRemapDataCellRenderer and a PortRemapDataCellEditor built on a borderless JTextField. It then sets min, preferred and max widths for each of the three columns, with the max at twice the preferred width. Every one of these places uses a literal index. The only thing tying a number to its meaning is a nearby comment.

The problem is that the order is really owned by PortRemapTableModel. The model's getColumnClass, getValueAt and isCellEditable probably switch on the same indices. If the model's order changes, this panel keeps compiling and just puts the text-field editor on the wrong column, or sends clicks to a non-editable cell. The same is true for PanelMachine with ComponentTableModel, and for the file-type panels with their extension and list models. The summary panel even has a comment admitting its renderer indices assume ListTableModel's order.

The fix I want is for each model to expose its column positions as named int constants. The panels then index columns through them: PortRemapTableModel.COMPONENT_NAME_COLUMN, COMPONENT_OLDPORT_COLUMN and COMPONENT_NEWPORT_COLUMN. Those constants need to exist on PortRemapTableModel with the current values 0, 1 and 2, and the model's own switches should use them too, so the order has one source of truth. I considered looking columns up by header name through getColumn(Object identifier) instead. That ties behaviour to display strings that could be localised, and the rest of the code already thinks in model indices, so constants fit better. An enum would be tidier but would need an ordinal call at every Swing API boundary. Plain int constants are the least disruptive.

One subtlety: getColumnModel().getColumn(i) takes a view index, while the constants describe model indices. The two match only while column reordering is off, and a JTable header allows reordering unless setReorderingAllowed(false) is called. I should check that setReorderingAllowed(false) is applied here as it is in the other panels, or the mapping is only correct by accident. The changeSelection override also passes a view index to super. With no reordering that is fine, but it rests on the same assumption. The comment there still says "column 2". I can leave it, since it's accurate, though the constant now carries the meaning.

The same replacement goes into PanelMachine, covering renderers, the editor, the info column's max width, the selection and scroll after a search, and the getColumnClass and getValueAt branches. It also goes into PanelManageFileTypesSelectProducts with ExtensionTableModel.EXTENSION_NAME and EXTENSION_DESCRIPTON (misspelled, but that is the model's name), and into PanelManageFileTypesSummary with the ListTableModel.TABLE_COLUMN_* constants. Any other reference to the bare indices in these models needs a look so none is left behind.

This should be a pure refactor, so a test should pin down that behaviour is unchanged. For the port remap table, that means: clicking any cell of a row selects the new port column of that row. The name and old port columns get StringCellRenderer. The new port column has the PortRemapDataCellRenderer and PortRemapDataCellEditor. Each column's max width is twice its preferred width. A small assertion that the constants are 0, 1 and 2 and distinct from each other, and less than getColumnCount, would catch later drift between model and panel.